When a user opens a red packet from inside the activity red-packet detail screen, the next detail screen gets the wrong identifier. The same happens from the cash-coupon and shop detail screens. That screen then works with the wrong packet, so follow-up actions such as grabbing or reporting back may target the wrong one. Every jump from this screen to the advertisement, answer, activity or shop detail screen should pass along the identifier of the red packet actually being opened. That way, each screen loads and acts on the right packet.

In RedActivityDetailActivity, once a red packet reply is parsed, a switch on the packet type opens one of four screens: RedCashCouponDetailActivity, RedAnswerDetailActivity, RedActivityDetailActivity itself, or ShopActivityDetailActivity. It uses request codes 1 through 4. Each bundle gets the parsed detail model, a Flag of "0", and an "Id" built from the field Id. That field probably holds this screen's own incoming id rather than the id of the packet just fetched. So the next screen receives a stale or unrelated identifier. This activity already has a RedId value, which I take to be the id of the packet being opened, so each of the four "Id" entries should come from RedId instead.

I could instead reassign Id before navigating, but Id likely still describes the current screen and may be used elsewhere, so overwriting it risks side effects. Swapping the source in the bundle keeps the change local. I am not touching the serialized detail objects here. In the sibling screens, the activity branch currently passes newcanActivityDetailData, and it should pass a freshly parsed RedDetailDatas there as well. Whether this file's newcanActivityDetailData is correctly filled still needs a look.

The same mistake exists in RedCashCouponDetailActivity and ShopActivityDetailActivity, so they get the identical fix. In CashGrabFragment, the "Id" values currently passed are empty strings, and they should come from getRedpacket().getRedPacketId(). I also need to confirm that RedId is set before the switch runs, because an unset value would turn into "null" or "0" after string concatenation. A test should open each of the four packet types from this screen and assert that the launched intent's "Id" extra equals the opened packet's id, with Flag "0" and the matching request code.